The upload progress dialog compresses the selected images through the Tiny library using unclear single-letter class and method names (a_2, f, a(), c()) that do not match the library's public API. The code is hard to read and maintain, and other screens are moving to the readable names. It should use the library's documented calls with unchanged behaviour.

Today, when imageUrls is non-empty, UpLoadProgressDialog turns the list into a String array and builds an options object from a_2.c. It sets the status text to "正在压缩图片...", then chains a_2.a().a(stockArr).c().a(options).a(...) with an anonymous f whose a(boolean, String[]) callback adds each output path to uploadedUrls on success. Nothing in the chain says what each step does. I have to infer that c() switches to batch-to-file mode and that the last a(...) starts the batch. I will map the chain onto Tiny.getInstance().source(...).batchAsFile().withOptions(...).batch(...) and implement FileBatchCallback.callback, and swap the imports to match.

I am keeping the single batch call rather than looping over the single-file asFile().compress() form used on other screens. Batching keeps one callback, keeps the "compress first, then lazyLoad" ordering that the comment describes, and preserves the failure path where the dialog closes without calling the listener. The same kind of rename is happening across other screens (Glide, MultiImageSelector, FileDownloader), so those need to stay consistent with this one. A test should check two things: a multi-image batch appends every compressed path to uploadedUrls before the upload starts, and a failed compression never reaches the listener.